The view binding classes don't compile against the real Android libraries. They import the ViewBindings helper from various non-existent packages and read view ids from nested R classes that aren't generated. Each binding should use the standard AndroidX ViewBindings helper and the regular R.id resource ids, so the layouts bind correctly and the project builds.

LayoutBuycryptoNotSupportBinding.bind walks three ImageView lookups inside the missingId labeled block. It reads ids from R.ViewIds and calls findChildViewById on a ViewBindings class imported from a package named binding. Neither is the standard Android surface. The ViewBinding library provides androidx.viewbinding.ViewBindings, and aapt generates view ids under R.id. Sibling binding classes have the same problem with different package names (viewbinding, bindings, views, s5.a_2) and R.ResIds or R.ViewIds. That suggests a consistent fix is needed everywhere, not a local shim class named to match one import.

I'll switch the import to androidx.viewbinding.ViewBindings and point every id at R.id.*. The lookup order, the break-on-first-null behaviour and the exception that names the missing id stay as they are. In other bindings that call a_2 directly, the call sites need renaming too. A sweep for any remaining R.ViewIds, R.ResIds or stray helper imports is still needed. A test should inflate the layout, then remove one child and check that the exception names the first missing id.